Selection lists that mix a plain `__typename` field with a type-conditioned fragment, such as `marketCategoryGroupFragment` and `fixtureConnectionEdgeFragment`, are declared with an element type whose name, `x_2`, says nothing to a reader. The doc comments repeat that unclear name. These lists should instead use a clearly named selection supertype, so the declarations and the comments explain what the lists hold.

Today `FixtureFieldDefinitions` imports `x_2` and types two lists as `List<x_2>`. Each list pairs an `r_2` field for `__typename` with an `s_2` entry carrying a type condition. `x_2` is the common supertype that lets both entries sit in one list. The comment above `marketCategoryGroupFragment` names `x_2` directly, so the explanation is as opaque as the type.

I will swap the import for Apollo's `CompiledSelection` and change both list declarations and the comment to match. The `r_2` and `s_2` constructors can probably stay as they are. The same pattern appears in `GroupedViewFragments`, `ViewFragments`, `FixtureSelections`, `PopularPrePacksSelections`, `CashoutFields`, `MarketUpdateSelections`, `FixtureQuerySelections` and `MatchClockUpdateSelections`, and all of them should move together so no file still refers to `x_2`. The subscription selections also use `y_2` for variables, and that should become `CompiledVariable` at the same time. I still need to check that `r_2` and `s_2` are actually subtypes of `CompiledSelection`, or the `listOf` calls will not compile. A compile check is the main test. Beyond that, a test should confirm that each list still holds the same field and fragment entries in the same order.